Logging in the lecture video presenter, and in many other places in the app, calls Timber through single-letter methods such as Timber.b that are not part of Timber's normal logging API. These calls should use Timber's standard log-level methods so the code builds against the real library and logs reliably at a clear, intended level.

In LectureVideoArchivedPresenter, two calls go through Timber.b. One is the player-event trace in onPlayerEventListener, which logs the player code and bundle. The other is the resume-position message in setupAppbarController, which logs the lecture resourceUri and the saved position. Timber's public surface is v, d, i, w, e and wtf. It is unclear what b is meant to be, and it probably does not resolve. Both messages are diagnostic trace output, so debug is the right level, and Timber.d takes the same arguments. The concatenated string and the "%s" and "%d" format with the (int) cast stay exactly as they are.

I could add wrapper methods named b, c, x and so on, but that keeps meaningless names around. I'd rather map each call site to a real level. The same sweep has to cover the other files consistently. Plain traces become d. Caught exceptions and null-data warnings become d or w, depending on whether the failure is expected. Errors become e, and the message-load failure becomes i. The main check is that the whole project compiles with no odd Timber calls left anywhere. Beyond that, I should check that the log levels read sensibly. There is no runtime behaviour to test.